Entering shared elements in fragment transitions are matched under the wrong names. The incoming fragment's shared views are looked up by the outgoing names, not the incoming ones they map to, so renamed elements are missed. Look them up by incoming name and drop pairs whose view is missing.

Right now O0O0 hands the names map straight to sharedViews. That map goes from outgoing to incoming names, so the incoming fragment's view tree is searched under the outgoing keys. Any element whose name changes across the transition is probably not found, or is captured under the wrong key. The entries that do survive are left untouched, so names can still hold pairs with no entering view. My fix is to build an inverse map from incoming to outgoing names and pass that to sharedViews. Afterwards I cut the original map down with overrides.values().retainAll on the inverse's surviving keys.

Rebuilding the shared map by hand would repeat logic sharedViews already has. I rely on sharedViews pruning the keys of the map it is given, which probably also covers any SharedElementCallback remapping, but that still needs a look. If two outgoing names map to the same incoming name, the inverse keeps only one of them. A test should set an entering view whose transition name differs from the outgoing one. It should check that the result is keyed by the incoming name and that a pair with no view is dropped from names.